Opening the courier company selection screen can fail or misbehave as soon as it appears. The list's scroll handling appears to act before the list has its adapter and company data. The screen should open cleanly, with scroll behaviour working only once the data exists.

In onCreate the ListView selectcompanyid gets its item click listener and its scroll listener right after inflation. Only later does initAdaperData fill listCompany and queryExpressageCompanyAdapter get built and set. As far as I recall, AbsListView invokes onScroll once right away when a scroll listener is registered. So onScrollListener probably runs while queryExpressageCompanyAdapter is still null and the ListView has no adapter. If the listener touches the adapter or its items, that is the likely fault.

The simplest fix is to register onScrollListener after setAdapter, so the first callback sees a populated adapter. The click listener can stay where it is, because it only fires on a tap. Guarding for null inside the listener would also work, but it hides the ordering problem. I still need to read the body of onScrollListener to confirm what it dereferences. A test should open the activity and check that it starts without an exception and that scrolling the company list behaves normally.